The Vindicator's target selector still builds its player, villager and iron golem targets with the old nearest-attackable-target goal class. The rest of the codebase now uses the renamed goal classes. It should build against the current targeting goal and keep exactly the same targeting behaviour and priorities.

Right now the constructor registers these target goals: the AbstractPacketHandler goal for Vindicator.class at priority 1, a player target at 2, and villager and iron golem targets that share slot 3, as the comment says. The last is ComponentQuery at 4. The three target goals are all NearestAttackableTargetGoal built with (this, Class, true). The other classes are being moved onto the current names, for example LookAtEntityGoal becomes EntityAIBase and CriteriaRegistry becomes Criteria. The Vindicator already uses EntityAIBase for its look goal, so only these three references are out of step. I could keep the old name alive with a subclass or alias, but that leaves two names for the same goal. A plain switch to NearestTargetGoal3 fits how the other files are handled.

I'll keep the arguments, the generic diamond and every priority unchanged, so the shared slot 3 stays as the comment describes. I still need to check that NearestTargetGoal3's (mob, class, boolean) constructor gives the boolean the same meaning, and that other mobs using the old class get the same update. A test should check that the goals are registered at priorities 2, 3 and 3 for the same target classes, and that a vindicator still picks a player over a villager.